The HTTPS client accepts any server hostname and only checks the leaf certificate's validity dates, so connections go through to servers the platform itself would not trust. It should check certificates and hostnames the way the platform does by default.

Right now the HttpApiClient constructor builds an SSLContext around CertTrustManager, which only calls checkValidity() on chain[0]. Issuers and the rest of the chain are never looked at. The hostname verifier, AllowAllHostnameVerifier, returns true for every host. The comment and the trustAllCerts name describe that intent. I want the platform's default behaviour, but with the same wiring. So CertTrustManager gets a default TrustManagerFactory, initialised with a null KeyStore, and hands chain and authType to its checkServerTrusted. The verifier is renamed DefaultHostnameVerifier and delegates to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the constructor call shapes, including the client reference, so the builder only swaps one class name. I also rename the array to trustManagers and fix the comments.

Any failure is still wrapped into the existing CertificateException message. A factory is built on each check, which is probably acceptable but worth watching. Tests should pin down three cases: a properly issued certificate connects, a self-signed or expired one fails, and a hostname mismatch is refused.